In LyricsView, the line shown in the seek-preview overlay is held in a variable called `selectedLine`. That name suggests it belongs to the lyric selection mode, even though the overlay is hidden while selection mode is on. The name should say that it is the seek-preview line, so the code reads correctly and people do not confuse the two features. Behaviour must not change.

Right now `selectedLine` comes from `seekPreviewIndex` by looking it up in `lyrics` with `getOrNull`. It is used in two places. One is the `AnimatedVisibility` condition, together with `showSeekPreview` and `!isSelectionMode`. The other is the `let` that builds the preview Row. Selection mode is a separate feature, so "selected" suggests a link to it that does not exist. I am renaming the variable to `previewLine`, after the index it comes from. I am not folding the lookup inline at both uses, because a single named value keeps the visibility check and the content in step.

This is a pure rename inside the function. A null or out-of-range index still gives null, and the overlay still hides in that case. The related cleanups elsewhere, such as dropping redundant locals and renaming the `enabled` parameter to `eqAvailable`, follow the same idea of making names clear. No new test is needed beyond what already exists. At most, an existing test can confirm that the overlay still appears only when the preview index is valid and selection mode is off.